The "time" field in requests sent to the AP device uses a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 goes out as 03:30, so the device cannot tell morning from afternoon. Requests should carry an unambiguous 24-hour timestamp.

In CLXApDeviceManager, buildRequest builds a JSONObject holding the request type, a sessionid taken from System.currentTimeMillis(), and a "time" string. That string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So any time after noon comes out the same as its morning twin, and midnight shows as 12. The device on the other end probably reads this as a 24-hour clock, so its time would be off by twelve hours for half the day.

The fix is to use "HH", which gives the 0–23 hour. I prefer this to adding an AM/PM marker. A marker would make the string longer and depend on the locale, because Locale.getDefault() could localise the text. I also update the nearby comment so it matches the new pattern. A test should format a fixed afternoon time, such as 15:04:05, and check that the output reads "15:04:05". It should also check that midnight gives "00".